The generated service proxies (SVOPS and its siblings, such as SMonMng, SRCAServer and STest) call System.exit(-1) whenever a remote method is invoked with a callback while the proxy has no context. A programming mistake in one caller therefore kills the whole JVM. Any hosting application, test runner or server goes down with it, and nobody gets a stack trace or a chance to recover. These calls should fail only the offending call, with an IllegalStateException that the caller can see and catch. The existing message text stays as it is. Calls made without a callback and without a context still go straight out as before.

Every callback-carrying method in SVOPS has the same guard. It checks whether `context` is null, prints "You can not call remote method, with callback with no context" to stdout, and calls `System.exit(-1)`. The guard appears in two shapes. One sits near the top of the overloads that set `sm.method` and then build `successCallback`. The other sits inside an `if` block that handles a supplied callback, just before the "fill exception callback if it is null" step. The field javadoc and a few inline comments state the consequence outright: the process exits with status -1, which a POSIX shell shows as 255. The sibling proxies (SMonMng, SRCAServer, STest) repeat this pattern, so whatever I do has to be done the same way in all of them.

The trouble is that `System.exit` is far too blunt for a precondition violation. Whoever builds a proxy with a null context and then passes a callback has made a usage error. That is a local mistake, but right now it takes down everything sharing the JVM. No exception reaches the caller, `finally` blocks in the caller's frames never run, and a unit test hitting this path ends the test runner itself. The stdout line is the only evidence left behind.

The fix I want is to replace each `System.exit(-1)` with a throw of `IllegalStateException`, keeping the same message text. IllegalStateException fits because the object is in the wrong state for this call: it has no context. The arguments themselves are fine. It is unchecked, so no signatures change and callers compile unchanged. I could return silently instead, or fall back to `Site.netSend` the way the no-callback path does. Both would drop the callback without telling anyone, and the caller would wait forever for a reply. I keep the `System.out.println` so existing log output stays the same, and the exception carries the same text. Because the throw sits exactly where the exit was, nothing after it runs, and no message is built or sent. The code after the guard can still assume a non-null context.

Edge cases are minor. Calls without a callback are untouched. With a null context they still send directly through `Site.netSend`. In SMonMng a later `if (context == null)` branch logs a warning in a path that cannot be reached after the guard. Its comment refers to "the exit above" and needs to say "the throw" instead. I also have to check that no generated method wraps the guard in a try block that would swallow the new exception. From the hunks that does not look like the case, but the whole file deserves a scan.

Beyond the code, the documentation must match. The `context` field javadoc in SVOPS, the constructor comment in SMonMng, the class and method javadocs in SRCAServer, and the inline comments that mention exit status 255 or "ends the JVM" all need to describe the thrown exception. If these proxies come from a generator template, the template has to change as well, or the next regeneration will bring `System.exit` back. That still needs a look.

A test should build a proxy with a null context, call a callback-carrying method, and assert that an IllegalStateException with the exact message comes out while the JVM, and so the test runner, keeps going. It should also confirm that nothing reached the network layer. A second test should call a no-callback overload with a null context and confirm it still goes through `Site.netSend` without throwing.